Each screen binding hand-writes the same wiring between view-model fields and views: showing or hiding a progress bar or "no record" view from a boolean, and showing a snackbar when a message field changes. The copies drift. The academy profile, for instance, never applies the progress flag's starting value. I want one consistent behaviour everywhere.

In the academy profile binding, setAcademyProfile registers anonymous OnPropertyChangedCallbacks on observerProgressBar and observerSnackBarString. The progress callback only runs when the flag changes, so the bar's first visibility ignores the flag's current value. Other bindings differ. Schedule, burn count and followers each carry their own private showWhile that sets the visibility first. The comment binding inlines the same steps. The gallery uses ProfileBindings for some fields and an inline callback for observerSnackBarInt. I'll replace all of these with one package-level Bindings helper offering showWhile and snackBar overloads, with the int overload resolving a string resource from the root view's context.

Using the existing ProfileBindings was possible, but the helper serves far more than profiles, so I'd rather have one general name and retire the partial one. That probably means checking its other callers. Snackbars should still fire only on change, not on attach. Tests should check that the starting visibility matches the flag, that toggling updates it, and that setting a string or resource id shows the matching snackbar text.